The task manager's accessors for the last invite count and last download count are called "saved score" and "saved rank". Those names have nothing to do with what is stored, which misleads anyone reading or calling them. The class also has small inconsistencies: a misspelled parameter name in the progress-increment method, the step task type qualified differently from the other task types, and a one-letter loop variable. Please tidy this so the names describe the data, with no change in behaviour.

TaskManager has four accessors, getSavedScore, setSavedScore, getSavedRank and setSavedRank. They read and write AppPrefs.lastInviteNum and AppPrefs.lastDownloadNum, so "score" and "rank" are simply wrong labels. I am renaming them after the preference fields (getLastInviteNum, setLastInviteNum, getLastDownloadNum, setLastDownloadNum), and the parameter becomes num, since the value is a count. I am not keeping the old names as deprecated aliases. They add nothing, and leaving a misleading name alongside the right one keeps the confusion alive.

These are public methods, so every caller of the old names has to be updated at the same time. I still need to search the project for them. addProgress has its parameter misspelled as progess. Renaming it to progress does not affect positional calls, but any caller that passes it by name would break, so that also needs a search.

The task list setup writes Sign, Ad and Invite bare but TaskType.Step qualified. I am making Step bare to match. That only compiles if Step resolves the same way the others do, probably through the existing imports, which I should confirm. Renaming the loop variable in updateProgress from l to listener is purely cosmetic. The progress is still written to AppPrefs first, and then each listener gets onProgressChanged with the type.

Behaviour should stay identical. A test should check that the renamed getters and setters round-trip through the same preference fields. It should also check that addProgress still works as its doc comment describes: with Ad progress at 3, calling addProgress(Ad) stores 4 and notifies listeners with Ad.